Two problems in the in-app web view. First, pages handed over as HTML text rather than a URL sometimes show up cut short or garbled. Content containing characters such as '#' or '%' is treated as part of a URL, so everything after them can vanish, and non-ASCII text can come out wrong. HTML content should display exactly as given. Second, closing the web view from a background thread can hang the app. The closing thread waits on the main thread while main-thread work that needs the same web view object is queued ahead of it. Closing from any thread should finish reliably.

HTML requests are loaded with webView.loadData(contents, "text/html", "utf-8"), both in makeView and in the later reload path. loadData treats its argument as data-URL content, so a bare '#' or '%' in ordinary HTML is read as a fragment or an escape, and the encoding argument is not reliably honoured. loadDataWithBaseURL with a null base URL and null history URL takes the string as literal markup and avoids this. The comment on loadByUrl needs to name the new call. A test should load HTML containing '#' and '%' and check that the whole body renders.

The hang comes from deactivateOnUiThread. The method is synchronized. Off the main thread it posts the close task to a main-looper Handler and then waits on a private Object until a done flag is set. That wait releases only the private object's monitor, not `this`. If a runnable queued on the main thread before the close task calls any synchronized method on this instance, it blocks on the lock the waiting thread still holds, and the close task never runs. The old comment even says the task "must not need" the lock, but the runnables queued ahead of it are the real problem. Waiting on `this` itself makes wait() give the monitor back. The task's notify probably synchronizes on the same `lock` variable, so it follows along. The done-flag loop stays as the guard against early notifies and spurious wakeups.

Releasing the lock brings its own edge cases. While the thread waits, a back event may try to run the same deactivation again, or an activation may install a fresh close task. The old code cleared deactivation only after the wait, which would run the close twice or wipe out the new view's task. So I copy it to the local task and null the field before posting. On the main-thread path I null it right after running it. A test should call deactivateOnUiThread from a worker while a main-thread runnable that needs the instance's lock is queued ahead of the close, and assert that it returns.